Reminder notifications set their priority with a channel-importance value instead of a notification priority. On older Android versions that read per-notification priority, reminders should reliably be high priority, and every reminder-style notification in the app should do this the same way.

In IxleLorBroadcastReceiver, both builders pass NotificationManager.IMPORTANCE_HIGH to setPriority. That constant belongs to the channel-importance scale, not the notification-priority scale. It type-checks only because both are ints, so the builder gets a number outside the range it expects. On Android O and later the channel's importance decides behaviour and this value is probably ignored. On older versions it drives heads-up and ordering, and an out-of-range value probably gets clamped or read differently from what was meant. The fix is NotificationCompat.PRIORITY_HIGH in both places, the regular reminder and the re-reminder path. The other receiver passes a variable, `priority`, and I'll set it to the same fixed value for consistency.

I still need to check that the channels themselves are created with high importance, because that is what actually applies on newer devices. I also need to check whether the NotificationManager import is still used once these calls change. A test should build each notification and assert that its priority equals NotificationCompat.PRIORITY_HIGH.